The nether variant of the mahogany ancient house builds its placement origin with no-op offsets such as `i + 0`. This clutters the code and hints at a missing offset that does not exist. The origin should read plainly, with no change to where the house spawns, and match the cleaner style used elsewhere.

In `MahoganyAncientHouseNetherFeature`, `spawnTo` is built as `new BlockPos(i + 0, j + 0, k + 0)`. Adding zero does nothing, so the result equals `new BlockPos(i, j, k)`. The `j` here is the random height drawn from bounds by `Mth.m_14072_`, and that value is already the intended origin. The zero offsets are leftover template noise. A reader might take them for a tuning hook and try to adjust them. I considered keeping them as a visible place to add an offset later. I prefer the plain form, because a real offset, if one is ever needed, is clearer when written as its own explicit change.

The surface `MahoganyAncientHouseFeature` has the same expression and gets the same treatment. The procedures with `m_41764_((int) (1))` get the matching cleanup to `1`. None of this changes behaviour. The only thing worth checking is that structure placement lands at the same coordinates as before, with mirror, rotation and the ignore processor unchanged.